The real-time attribute cache is not reliable under concurrent use. When a resource's entry is created or read while other threads write to it, custom message attribute values can be lost, or lookups for the resources that carry an attribute can fail or give inconsistent results. The cache should behave correctly when many threads update and query it at once, because it feeds live monitoring data.

Right now setcustomMsgAttrValues calls putIfAbsent on realTimeAttrValues and then ignores the return value. It looks the per-resource map up twice more with get(resourceId): once to choose the monitor to synchronize on and once to write into it. If another thread removes or replaces that entry between those calls, the lock and the write can land on different maps, or get can return null and throw. Also, the method that collects resources holding a given attributeId iterates the entries and calls containsKey on each inner HashMap without locking. Writers mutate those same maps under their monitor, so this unsynchronized read races with them.

My fix is to capture the map once. I use the result of putIfAbsent, falling back to the instance I just created when it returns null. I then lock and write on that single reference. In the lookup loop I take each entry's value and read it inside synchronized on that map, which is the same monitor the writers use. Making the inner maps concurrent is an alternative, but it would change the declared types that other code probably depends on, so matching the existing lock convention is the smaller change. Other readers of the inner maps still need a look to check they lock the same way. A test should run many writers across the same and different resource ids alongside lookups, and check that no value is lost and no exception is thrown.